When the session runs out while a screen such as the safety settings sits above the main screen, a "token expired" dialog appears on that screen instead of the user simply going to login. A 401 there should open the login screen and leave no dialog behind. The session guard should stay only on the screen that already registers for it.

Right now JtxBaseActivity registers every screen with EventBus in onCreate and unregisters it in onDestroy. To avoid stacked dialogs, handlerEvent ignores the event unless this activity is the last JtxBaseActivity in AppManageHelper.mActivityList. So on TO_LOGIN_PAGE the topmost such screen, for example SafeSettingActivity (probably a JtxBaseActivity), opens the "token_expire" dialog. That is the unwanted behaviour. I could special-case certain screens inside the filter, but the base code's own comment says ChannelMoreActivity registers itself in onInitView. The simpler fix is to drop the blanket registration, its onDestroy counterpart, the newest-screen check and the now unused Bundle import. Then only screens that opt in receive the event. I still need to check that ChannelMoreActivity unregisters itself. Without the filter, two live instances of it would both react, which also needs a look.

SessionGuardTest drives the guard through a GuardedScreen that relied on the base registration. It now has to open ChannelMoreActivity instead. GuardedScreen is probably no longer needed. In MainActivityTest, a test should build SafeSettingActivity above main and set a token the server rejects. Calling getUserInfo through mySubscribe should then start LoginActivity and leave no fragment tagged "token_expire" on that screen.